QueryCallable does not build against the current project. Several of its imports, a method it calls on the phrase query, and the type it casts the source to in the conversation read refer to names that no longer match the real classes. It should compile and work against the actual DAOs, database holder and Kotlin types, without changing what each kind does.

Today the class imports RecentDao, CategoryDao and DatabaseHolder from the recents, categories and sections packages, and Unit from common. Those are probably not where these classes live now. The right homes are recent, app.model, holder, and kotlin.Unit, whose INSTANCE the phrase-write branch returns. In that same branch the call goes to phraseQuery.execute, but the query object is invoked through handle. In query(), case 0 casts source to ConversationDao, while the object actually handed in for that kind is a TranslationDatabase2. I keep the local name conversationDao and its transaction comment so the mapping logic stays the same and only the type changes.

The sections query reaches the database through a field named database on CategoryDao, which only exposes provider. I could rename provider, but other readers probably still use it. So I add database beside it, set in the constructor to the same AdsRoomDatabase. A test should check that the class compiles, that the phrase write returns Unit.INSTANCE after marking the transaction successful, and that kind 0 with a TranslationDatabase2 source still maps rows as before.